The Javadoc in UserInfo still refers to helpers by unclear names such as BaseDataParse.O000000o and StringUtils.O000000o. The code itself calls parseInt and formatNumber. Readers can't match the comments to the code, so the comments should name the methods actually called.

In UserInfo, two comments are out of step with the code. getGender's Javadoc says the string is parsed with BaseDataParse.O000000o and defaults to 0. getUserMoneyString's Javadoc says StringUtils.O000000o does the formatting. The method body visible for getUserMoneyString actually calls BaseDataParse.parseInt(money, 0), scales the result by 1e-05f and passes it to StringUtils.formatNumber. The stale names make the docs hard to trust and hard to search. HomeData and BottomTab have the same issue with ListUtils.O00000Oo and RunUtils.O00000Oo, and those get fixed alongside this.

I'm only touching comment text. Nothing about behaviour changes, and the 0 default, the scaling example and the 元 suffix stay as described. I'll write parseInt and formatNumber because those are what the code calls. getGender's body isn't reproduced here, so I still need to check that it actually calls parseInt before settling the wording. No test applies, since this is documentation only, but the project should still compile cleanly afterwards.